The profile screen's result handling and success dialog depend on bare magic numbers: 3111 and 4222 for the gallery and camera picker requests, and 2 for the dialog type. A reader can't tell what these mean, and they can silently fall out of step with the libraries that define them. We want the meaning readable in the code, with no change in behaviour.

In onActivityResult the gallery and camera results are routed by comparing requestCode against the literals 3111 and 4222. If imagePicker or cameraPicker is null, it is rebuilt and given the callback, and the camera path also receives the saved image path before submitting data. showUpdateDialog builds a SweetAlertDialog with type 2. These numbers probably match the constants the multipicker and SweetAlertDialog libraries expose, but nothing in the code says so. If a library ever renumbers its codes, the branches would quietly stop matching and picked images would be dropped.

I'll compare against com.kbeanie.multipicker.api.Picker.PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, and pass SweetAlertDialog.SUCCESS_TYPE. I'll keep the fully qualified names so they match how the file already refers to the picker classes. The branch bodies, including the null-picker rebuild, stay as they are. Bare literals also appear in other activities: CareerActivity's picker, crop and success dialog, and the error dialogs in NotificationActivity and SubjectNotesActivity. Those should get the same treatment for consistency. A test should confirm that gallery and camera results still reach their pickers, including after the activity is recreated, and that the update dialog still shows the success style.